The banner feedback tasks still refer to the old banner types: the nested BannerAdView.BannerEventCallback, its outer field, the view's listener field, and FeedbackPayload from ads.data. The rest of the banner code has moved to new type names and packages, so these tasks no longer line up and the build breaks. They should compile against the current types and keep the same behaviour.

FeedbackResultTask holds a BannerAdView.BannerEventCallback, reads the view through its outer field and the listener through the view's listener field. It imports FeedbackPayload from ads.data. The surrounding code now uses a top-level BannerEventCallback in app.banner. That callback exposes the view through bannerView, and BannerView keeps its listener in bannerAdListener. FeedbackPayload now comes from adapter. AdEventHandler already builds this task with the new callback type, so the old signature probably no longer compiles. I'm retyping the field and constructor, switching the import, and reading owner.bannerView and bannerAdListener. I'm not adding an adapter that keeps the old nested type, because that would leave two callback hierarchies in use.

The behaviour stays the same. The listener must be non-null and an ExtendedBannerListener. A plain BannerAdListener still gets nothing, and onAdStateChanged receives success, AdInfo2.fromTrackable(payload) and showToast. FeedbackErrorTask gets the same retyping, and the other callers still need a look. A test should check that an ExtendedBannerListener receives those three values and that a plain listener or a null one is left alone.